The shared integration-test helper `Family` sits in the `settings` package, even though tests across the whole app use it: invites, AR, logger viewer, widgets, account deletion. Its polling helper is named `idleUntil`, which suggests the main looper simply idles, not that a condition is waited on with a timeout. The helper should live at the app's root package, with a waiting helper whose name says what it does, so test code reads clearly and the helper is easy to find.

Right now every Robolectric test imports `com.brilabex.garvivo.android.settings.Family` and calls `Family.idleUntil(...)`, sometimes with a timeout argument such as 10 and sometimes without, passing a lambda that checks something like `activity.isFinishing`, a `BitmapDrawable` on a view, or a server response code. The helper isn't about settings, so the package is misleading. "idle" also hides the important part: the call repeatedly checks a predicate and returns a boolean that the tests wrap in `assertTrue`. I'm moving `Family` to `com.brilabex.garvivo.android` and renaming the method to `waitUntil`. I'm not adding an alias, because a second name would leave both spellings in use.

The signature and semantics stay the same: an optional timeout, a predicate, and a boolean result. So each call site only needs the new import and the new name, with arguments unchanged. That covers InAppInviteTest, InviteQrTest, ArActivityTest, InvitationActivityTest, IncomingInvitationsTest, LogViewerTest (its package is `custom.dev.logger.viewer`, so the import matters there too), AccountDeleteTest, MapWidgetTest, and probably a few more files. The helper's own source file also has to move along with its package declaration. I still need to check whether anything else references the old package. The existing tests stay as they are and serve as the check. If they compile and pass, the move and rename are complete.